In the TMRD output compare function, the Priority setting's condition is meant to point at the TRDGRC function option when no compare-match or overflow interrupt is in use. Today it refers to an option that is never set, so asking for the option's name fails. The condition should correctly name the TRDGRC function option.

Within OutputComparePriorityCondition, the anonymous operation's getOptionName returns optTRDGRCFunc.getName(). registerConditionTriggers never assigns optTRDGRCFunc. It only looks up TRDGRBCompare, GRACompareMatchInt and the other options from the IAllocatableOptionSource. When that branch of the condition is reached, it dereferences an unset field, which probably throws a null pointer error. The comment there already notes this. The fix is to fetch "TRDGRCFunction" from the same source, alongside the other lookups. I add no selection trigger for it, because the condition only needs its name and does not depend on its value. I also update the stale comment.

The test should select GRACompareMatchInt as disable so the priority condition takes the branch that names an option. It then gets the ICondition adapter from the Priority option and asserts that getTrueOperation().getOptionName() equals the TRDGRCFunction option's name. Afterwards it restores the interrupt to enable so the existing range checks in that test run unchanged.